NotificationRepository declares its asynchronous results with opaque types, b_2 and v_2 from a package named cq. Readers cannot tell what these are. Make the repository's token deletion, system-notification check and device registration return the standard RxJava Completable and Single, matching the surrounding notification interfaces.

Right now deleteFcmToken returns b_2, and showSystemNotification and registerDevice return v_2 with the same generic payloads. CachedNotificationSettings hands these results straight through as its own results, and it already falls back to complete() on b_2, so b_2 behaves like a Completable and v_2 like a Single. The names hide that, and keeping them means every caller that spells out these types has to reference cq. The fix is to change the return types to io.reactivex.Completable and io.reactivex.Single and replace the cq imports. I keep the payloads the same: Pair<Boolean, NotificationType> and RegistrationResult.

NotificationSettings and CachedNotificationSettings must move in step. Otherwise the delegation from the cached settings to the repository will not compile. The concrete repository implementation probably needs the same update, and I still need to find it. Beyond a clean compile, a test should check that deleteTokenIfNeeded still completes without calling the repository when no deletion is needed.